The ButterKnife view-binding classes for our fragments and dialogs annotate their constructors and unbind() with annotations from an unclear package, b.w0_2 and b.i_2. Lint and readers cannot tell what these mean or enforce them. They should use the standard AndroidX annotations for UI-thread construction and must-call-super unbinding.

Right now GalleryRelatedFragment_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on its constructor and @i_2 on its overriding unbind(). By position these clearly play the roles of "runs on the UI thread" and "overriders must call super". But the names say nothing, and it is unclear whether lint or the IDE recognises them. The fix is to swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same places. I am not writing local annotation types, because AndroidX already has the right ones and tooling understands them.

The binding logic stays the same, including the rule that a second unbind() throws because target is null by then. The same swap is needed in every sibling binding class: HomeFragment, LearningFragment, ActiveFragment, the video fragments, FontSizeDialog with its two constructors, and the others. Once no class uses the b.* annotations, I probably need to check whether they can be removed. A compile across the module is the main check, along with confirming that androidx.annotation is on the classpath.